The provider factory that hands each screen its repository manager is called `ApiRepositoryFactory`, and that name does not say what it provides. The sibling factories (`GsonFactory`, `ApplicationFactory`) are named after their product. This one should follow the same convention so the wiring in every fragment and activity reads consistently.

In `MasterColumnFragment.setupFragmentComponent`, the dependency chain starts by building an `ApiRepositoryFactory` from the `AppComponent`, next to a `GsonFactory` and an `ApplicationFactory`. The result is stored in `storeProvider` and fed into the model provider. The other factories are named after what they produce. This one is named after "API repository", while what it supplies is the repository manager. I rename the class to `RepositoryManagerFactory` and keep its constructor signature (one `AppComponent` argument), so each call site only changes its import and its type and constructor name.

A rename only works if every reference moves at the same time. The same pattern appears in many activities and fragments: AmountTransfer, ProvideHelp, BindingAccount, LotteryVideoZB, AttributeReference, UserLevel, MaHuYuLe, RechargeRecord, YuEBao and probably more. All of them, plus the class itself in `app.di.providers`, have to be updated together. I leave local variable names such as `storeProvider` alone to keep the change small. The check is that the project compiles with no remaining references to `ApiRepositoryFactory`. A smoke test that the presenter still gets built confirms the wiring is intact.